The platform job tests and the channel handler refer to things by unclear single-letter names. One is a static flag on `io.flutter.embedding.engine.renderer.d` named `i`. Another is a helper of type `io.sentry.internal.debugmeta.b` with fields `f` and `g`. Nobody can tell what the texture-cropping test checks or what the wake controller holds. I want both files to use readable, meaningful names, with behaviour unchanged.

`PlatformJobsTest` resets a process-wide Flutter flag in setup, `io.flutter.embedding.engine.renderer.d.i`, along with `SharedCache.map` and `MediaUtils.forceFailCache`. It does this because one JVM keeps that state across tests. `croppingTextureSamplesAndFallback` then expects the flag to be true after `video.croppingTexture` and false after `video.pictureFallback`. It also expects `host.facts` to report `croppingTextureOff` as true. That flag is Flutter's `FlutterRenderer.debugForceSurfaceProducerGlTextures`, so I will import `FlutterRenderer` and name the field directly in the reset and both assertions. A reflective lookup or a local alias would only hide the name again. The assertions should pin the same three facts: reset before each test, set by cropping, cleared by fallback. I still need to check that the production code toggling the flag uses the same field, or the test would watch something else.

`PlatformChannelHandler` has the same problem. Its wake controller is typed as `io.sentry.internal.debugmeta.b` and reached through `f` and `g`. I will give it a `SlotHolder` type with `first` and `second`, used both for the outer controller and for the inner holder built from the activity. I will also correct the `@Override` comment to name `MethodChannel.MethodCallHandler`. The wake-lock logic keeps its meaning. A missing "display" argument still counts as true. A new partial wake lock is made only when none is already held.